In the AdMob interstitial provider, the local variables holding the location targeting values are named `latape` and `longape`. The names are unclear and don't match the keys they come from. They should read as latitude and longitude so the targeting code is easier to follow and maintain.

Right now the AdMob request setup reads four targeting parameters from the WelviToContext: birthday, gender, latitude and longitude. The last two go into locals called `latape` and `longape`. The meaning of those names is unclear. They then feed `TargetingParam.getLocation`, and a non-null result is set on the `AdRequest.Builder`. I'll rename them to `latitude` and `longitude`, which matches the parameter keys and the naming the rewarded AdMob provider already uses. Both uses have to change together: the declarations and the `getLocation` call.

I'm renaming locals only, not restructuring the method. Only these two names change; `dateOfBirth` and `sex` stay as they are. That keeps the behaviour identical. The same keys are read, in the same order, and the null check before `setLocation` is untouched. This fits with similar clean-up in the other providers. No new behaviour needs testing. A compile plus the existing tests, if any, should show nothing changed, and a location-targeting test would still pass a valid latitude and longitude and check the builder gets a location.